When the server can't be reached, the order detail page gets stuck. After I confirm cancelling an order and the request fails, the cancel button no longer responds and its label isn't restored. A pull-to-refresh leaves the loader overlay and the spinner on screen. Nothing tells me what went wrong, and errors the server returns in a response are also dropped silently. On failure, the page should put its button and loaders back as they were and show the error message, so I can retry.

Both network callbacks in OrderDetailFragment, the cancel callback and the order load, override `onError` with empty bodies. The callbacks on the sending pages implement `onFailure` instead. I need to check the callback type and make sure the failure path really calls `onFailure`, and that these overrides still compile once they move to it. Probably the detail and list callbacks should move to `onFailure` too. Whichever way, nothing runs today when a request fails. The code comment says `cancelOrder` detaches the cancel button's click listener and only `handleCancelResponse` attaches it again. So after a failure the button is dead until the page is rebuilt. The refresh listener shows the loader, and only `handleOrderResponse` hides it. The loop over `responseData.errors` has an empty body.

For the cancel failure, I reattach `OrderDetailFragment.this` as the listener, reset the label to `R.string.cancel_order`, and show the message. For the load failure, I hide the loader, stop the swipe refresh and show the message. Each server error string in the response also gets shown. Every failure body is guarded by `isAdded()`, because the callback can arrive after the fragment is detached, and then `getString` and the views are not usable. I also update the two comments so they name `onFailure` as a place where state is restored. OrderListFragment and the sending pages have the same empty handlers, so they get the same treatment.

A test should stop the server, then press cancel and confirm in the dialog. It then waits for a toast and asserts the label reads `cancel_order` and the button has a click listener again. It should also trigger a refresh and wait for a toast, with the swipe layout no longer refreshing and the loader container gone. The order list needs the same checks.